The shared helper app.util2.PackageUtils is imported under a different alias in each file: PackageHelper in the share screen, PackageNameUtils, ViewHelper and UiHelper elsewhere. One class going by several names makes call sites harder to read and search. It should be referred to by its real name everywhere.

In SportShareActivity the helper is imported as PackageHelper and used only to call getPackageName with OSportApplication.Companion and CommonUtils. The result decides whether the kids-app avatar and nickname branch runs. The alias adds nothing; it just hides that this is PackageUtils. Other files alias the same class as PackageNameUtils, ViewHelper and UiHelper, so a grep for PackageUtils misses their call sites. I'm dropping the alias and calling PackageUtils directly. The alternative would be picking one alias and using it everywhere, but that still obscures the class.

Behaviour doesn't change: the same object and the same arguments are used, and the package-name comparison stays as it is. The one risk is a name clash. That would come from another PackageUtils imported into the file, or one declared locally, which would make the unaliased name ambiguous. That still needs a check, though a compile would catch it. No new test is needed, since a successful build and the existing share-screen behaviour cover this.